On the bookshelf, a long press on a locally stored book's cover is supposed to open the delete dialog. Right now the same press also fires a normal click when the finger lifts, so the book's detail dialog opens on top of or beside the delete dialog. The user sees two dialogs for one gesture and can easily tap the wrong one. A long press that offers deletion should show only the delete dialog. A long press on a book that cannot be deleted should behave as it does today. A test should hold this behaviour in place.

The bookshelf adapter's long-click listener calls showBookDeletelDialog(position) when the book is not a server book or is preloaded. It then falls through and returns false whatever happened. Returning false leaves the long click unconsumed, so the view probably still runs its click path when the finger lifts. That would open the detail dialog, whose button is the shared btnRead, alongside the delete dialog. The fix is to return true right after showing the delete dialog. For other books I keep returning false, so their long press does what it did before. Suppressing the click elsewhere, for example with a flag checked in the click handler, would add state and timing problems. The long-click return value already exists for exactly this purpose.

The comment that explains the false return needs rewording. It should now say that only a press which opens the delete dialog is consumed.

The test has to drive a real touch gesture through the grid. Calling performLongClick directly would skip the up-event click that causes the bug. In the existing local-books test, the register box above the grid leaves the grid 0 px tall in the test window. So I measure and lay the grid out explicitly at 1000 by 2000, then find the first item's bookCover bounds relative to the grid. I dispatch ACTION_DOWN at the cover's centre and idle the main looper past the long-press timeout plus the tap timeout, with some margin. Then I dispatch ACTION_UP and settle. The test then counts the shown dialogs that are still showing and contain btnRead. It asserts there is exactly one and that its button text is the delete label. That text check separates the delete dialog from the detail dialog.